The Robolectric test classes each carry their own private copies of the same small view-tree helpers: finding a view by its text, clicking by label, collecting texts, starting the activity and running stub servers. These copies have drifted apart. I want one shared version of each helper used by every test class. Coverage that is duplicated across classes should live in a single test. Test behaviour must stay the same.

Issue4HomeRowsTest defines a static find(View, String) that walks the tree depth-first and returns the first TextView whose text matches. Other test classes have near-identical walkers: Issue3SettingsTest's EditText finder, HomeScreenTest's texts and start, Issue3SettingsPagesTest's clickButton, and Issue5HeroTest's click. I'll drop the local find here and import the one from Issue7WatchListTest statically. Before that, I need to check that its signature and first-match semantics match what the callers here expect, including the click helper that climbs to the clickable parent. keys and click stay in this class. They become the shared versions, since other tests will call Issue4HomeRowsTest.keys and click.

The test appsInRowSettingTakesAnAppOffTheRow repeats what Issue3SettingsPagesTest.appsInRowSortAndNames already covers: hiding an app from the row through the "Apps in row" setting. I'll delete it here. I'll also extend that test with a second app, "Films", and assert that keys(getAppRow()) becomes exactly ["com.example.films"] once "Tv App" is hidden. That keeps the check that the remaining app stays in the row. The hidden-set check on row_hidden is already there. After the cleanup, any imports that no longer have users should be removed.